Tapping a push notification never takes the user to the page the push points at. The app opens, or the splash shows on a cold start, and the extension data reaches the merchant push handling, but the notification's own link is ignored. Links can arrive as an intent extra or as a "url" field in the message body. Tapping should open that link: right away if the app is already running, or once the splash has finished if it is not.

Right now `dispatchMessage` takes only the message string. It logs the click. If `ActivityStack.getActivityCount()` is 1, meaning only this activity is alive, it marks `MerchantsPushManager` unready and opens the splash. Then it passes the message to `sendData`. Neither entry point reads a link. The intent path gets only the message. The body path pulls "exts" out of the JSON body and throws the rest away. So the link is lost before dispatch even starts.

I'll give `dispatchMessage` an optional url parameter, so any caller that passes only the message keeps working. The intent path reads the "message_url" extra. The body path reads "url" from the body. `optString` returns "" when the field is missing, so I turn an empty value into null; otherwise an empty string would later be parsed as a Uri and opened.

When the app is not running, opening the link at once would race the splash. `PushSwitchManager` already holds a `pendingUri` that `handlePendingUri` opens once and then clears. I add a setter and store the url there. The splash side probably already calls `handlePendingUri`, but I still need to check that. Storing a null url also clears any stale pending link. When the app is running, I call `PushSwitchManager.openUri` directly; I should confirm its behaviour. The existing "exts" sending stays as it is, including the early return when the message is null.

A test should pin down four things. On a cold start, the url is stored as pending and the splash opens. On a warm start, the url is opened directly. A missing or empty "url" opens nothing. And `sendData` still receives the message in every case.